The schedule state machine in the reserve package no longer fits the rest of the app. The shared event, relay, repository and navigation APIs it relies on have been renamed or reshaped, and the sibling state machines are moving to constructor injection, so this class has fallen behind. It should build against the current APIs and be created by the dependency injection graph like the others. When filter data reaches the UI, it should carry the options together with the filter the user currently has selected, so the filter sheet opens in the right state.

Today ScheduleStateMachine is built by hand. Its constructor takes relay types such as AllPurchasesActionSet and ScheduleFilterEventRelay. It reads every input through an events() call and reports to its callback with ScheduleUiEvent values like ShowMessage, PageSelected, NoLocationSelected and FilterDataUpdated(options). It also calls repository and navigator methods by names the shared layers have since changed: accountState with state.data, scheduleFilterOptions, scheduledClasses, syncHomeLocation, showDialog, trackCheckout and lifecycleBinder.update. The related checkout and buy state machines are being moved to injected constructors, and their sources now expose a flow property. Left alone, this class is the one that no longer builds or fits the graph.

The main work is mechanical, and I want it to stay that way. I'll put @Inject on the constructor and switch each input to .flow. The scrolling relay becomes a BooleanStateFlow and the filter relay becomes FilterOptionsViewModel. Every callback event moves to the ScheduleState equivalents. The reservation-cancelled check uses ReservationCancelled, and the location label comes from the extension form selectedLocations.locationLabel(). I'm keeping the existing operator chains intact. That covers distinctUntilChanged on scrolling, drop(1) followed by a default ScheduleFilter() or ScheduleItem(0, Integer.MAX_VALUE), and flatMapLatest on the region id. The replay and skip behaviour depends on those operators, and the comments next to them describe it. I could rewrite the chains while I'm in here, but that would mix a behaviour change into a rename and make regressions hard to spot.

The class query needs more care. getClassSchedule takes its arguments spread out rather than a SelectedLocations and a ScheduleFilter. I'll pass the date as both start and end, the locations as a list, the region, the rooms, instructors and class types from the filter, and page.status. Passing the same date twice should keep the current one-day query, but I still need to confirm that against the repository. What page.status means for paging is unclear, so it needs checking against ScheduleItem before I trust that paging still behaves.

The one intended change in behaviour is filter data. FilterDataUpdated now carries the filter as well as the options, so I'll combine filterOptionsFlow with scheduleFilterFlow. That brings two edge cases. First, I unwrap options.model with mapNotNull, so loading and error ApiStates of the options no longer reach the callback through this path. Second, combine waits for both inputs to emit. The default ScheduleFilter() that scheduleFilterFlow emits on start should keep this from stalling, but the first real emission from the relay is still dropped. The lambda's result also becomes the element that flows into the merge. I need to check the downstream collector, because onEach used to pass ApiState values through.

A few more calls change. NoLocationSelected becomes Retry, so the UI's handling of a missing region id needs a look. The home location now comes from fetchAccount() mapped through model. Refresh sends LoadPhase.REFRESHING through send. I'll also update the fragment and whatever currently constructs this class by hand, since it now comes from the graph.

Tests should pin down four things. A location without a region id produces Retry and never requests filter options. An equal region id does not re-request options. FilterDataUpdated arrives with the default filter first and then with each later user filter, and Reload replays the last one. Refresh re-sends the starting page. I'd also cover the scrolling rule, where only a change of state emits PageLoaded or PageFailed.